The find-password verify request still calls an older toast helper and an older activity-opening method that carries a bundle. Elsewhere in the app, request handlers are being moved to one base-activity navigation call and one app-level toast helper. This handler should match them. The behaviour must stay the same: the same screens open with the same extras, and the same server message is shown on failure.

Today FindPwdVerifyRequest handles a success with several accounts by building a bundle holding "authCode" and the serialized "listaccount". It then opens ChoosePhoneActivity through openActivityWithBundle. With a mobile present, it reposts a CheckAuthCodeRequest. The no-bind case opens NoBindMobileActivity and finishes. Any other non-success result falls through to ToastUtil.show with the response message. The sibling handlers FindPwdAccountRequest, VerifyMsgCodeRequest and CheckAuthCodeRequest are moving to the openActivity(Class, Bundle) overload, and they and the others are all moving to ToastUtil2.showAppToast. This file needs the same treatment so the project stays consistent and the old entry points can probably be retired.

The edit is mechanical. I swap the import, call openActivity with the same bundle, and route the message through ToastUtil2.showAppToast. I still need to check that openActivity(Class, Bundle) delivers the extras just as openActivityWithBundle did. Otherwise ChoosePhoneActivity would lose authCode or the account list. A test should pin down two things: ChoosePhoneActivity receives both keys unchanged, and a failed response still surfaces the server's message text.